When a social action (like, follow, save and so on) gets a 409 from the actions endpoint, the app does nothing at all: no toast, no stored result, no refresh, no analytics. The server probably uses 409 to mean the action is already recorded, so the user's tap looks ignored and the UI stays out of date. That response should be handled like a successful one, except for the "use_this_design" action, which should keep ignoring it. Separately, reporting a post can crash when no report dialog is attached; reporting must work without one.

In the `hitActionsApi` callback, `onResponse` only runs its handling block when `response.isSuccessful()` and the body is non-null. Everything else, including a 409, falls through silently. If 409 means "already done", the right result for the user is the same as success: the first-register check, the stored result, the refresh, `shareTargetListener.onActionCompleted`, and the `ShareHelper.logPostEvent` call with "Success". So I widen the entry condition to also accept `response.code() == 409` when `actionObject.getAction_type()` is not "use_this_design" (case-insensitive), because that action presumably needs a real success body to go on. I'm adding the case to the existing condition rather than writing a separate 409 branch, so the two paths cannot drift apart. The comment about logging changes from "every successful response" to "every handled response", because a 409 now logs too.

The risk here is that on a 409, Retrofit gives no parsed body, so `response.body()` is null. Any code inside the handling block that reads the body for an allowed action type would throw. I still need to read that block for each action type and make sure nothing dereferences the body on the 409 path, or add a guard where something does. Tests should check three things. A 409 for a normal action runs the listener and the analytics call. A 409 for "use_this_design" does nothing. Other non-2xx codes and empty 2xx bodies are still ignored.

In the report callback, `reportApiModel.getReportDialog().dismiss()` is called with no check, both in the 200/"success" branch and in the error branch. Some callers evidently report without a dialog, so this throws a null-pointer error. I'll guard both dismiss calls with a null check and leave the toast, the "change_local" EventBus post and the combo-posts callback exactly as they are. A test should report a post with a null dialog through both the success path and the error path, and check that the refresh still happens.